Several pieces of the SMS ticket screen are missing, and it points at helper and task-manager calls that are being renamed elsewhere. Tapping a ticket row does nothing. The regional-tickets button does not open the regional tickets screen. The button does not fold while the list scrolls or unfold afterwards. Tickets are not reloaded when the chosen city changes. The scroll position is not restored. The list's bottom padding does not keep clear of the button.

Tapping a ticket should open the SMS app with the number and text filled in. If there is no SMS app, the user should still see the number and text. The button should appear only when special-offer regions exist.

In `onCreate` the activity gets its session helper through `getSessionHelper()` from the `session` package. In `onResume` it asks the task manager with `hasTask` whether the special-offers config task is already running. It then leaves early when `regionalTicketsFab.d0` is set. That field's name is unclear and says nothing about its meaning. The other activities in this batch are moving to renamed support APIs. So I switch the import to `location.SessionHelper` and call `getLocationHelper()`, which probably now lives on `BaseActivity2`. I also use `isTaskRunning`, whose name states the actual question: do not start a duplicate while one is running. For the early return I test whether `regionalTicketsFabContainer` is `VISIBLE`. That is what the comment means: no delayed refresh is scheduled when the button is not shown.

The layout and the existing setup code refer to behaviour that has no body yet. A ticket row is a `ParamsSmsLine` carrying a `CppSMSTicket`. `onTicketClicked` builds an `ACTION_SENDTO` intent with a `smsto:` URI and the `sms_body` extra. A device may have no SMS app, for example a tablet. In that case I catch `ActivityNotFoundException`, log a warning and show the number and text in a long toast through `showMessage`, so the user can still send the message by hand. `onRegionalTicketsClicked` just starts `RegionalTicketsActivity.createIntent(this)`.

For the button's fold and unfold, the scroll listener shrinks it only when `scrollY` actually changes and the button is still extended. That avoids repeated shrink animations on horizontal-only or no-op callbacks. Every callback then calls `scheduleDelayedRefresh()`. When the delay ends, `onDelayedRefresh` checks `touchDown`. If the finger is still down, it reschedules rather than extending the button under a user who is mid-drag. Otherwise it calls `extend()`. I need to confirm that `touchDown` is kept up to date by the existing touch handling.

Ticket loading lives in a receiver derived from `CommonDb.CombIdReceiver`. That is the existing mechanism for reacting to a change of timetable, and I prefer it to polling the chosen city in `onResume`. A null id means "the current one" and falls back to `getCommonDb().getTtId()`. The current language code goes with the request because the ticket texts are localised. `attach`/`detach` wrap `register`/`unregister` so the activity can tie them to its lifecycle.

`RefreshController` sets the button container to `VISIBLE` or `GONE` depending on whether the regions store has any regions. It does nothing while not attached, so a late config reply after the host is gone does not touch views. The layout-change listener simply calls `updateScrollPadding()`; I need to check that it exists and recomputes the padding for both the list and the container. Its `id` field records which view it was attached to but does not change behaviour. `FocusScrollRunnable` runs after layout and scrolls to `state.scrollPosition`. Its `flags` field is carried along but not used yet. I still need to make sure that the setup code creating these objects matches these constructors.

Tests should pin several things down. A ticket tap with no SMS handler must show the toast and not crash. A second `onResume` while the config task is running must not start another one. When the button container is hidden, `onResume` must return before `isPaused` is cleared and schedule no refresh. A delayed refresh while `touchDown` is true must reschedule and not extend. And the container must go `GONE` when the regions list is empty.